In the Wi-Fi scan screen's device-description callback, the local names do not match the XML they hold. The variable called root actually holds the device element and doc holds the root element, which is easy to misread. The names should match the XML structure, with no change in behaviour.

Today the callback takes the response body as `dcp` and turns it into JSON through `XmlConverter.Reader`. It stores the "root" object in `doc` and the "device" object under it in `root`. It then returns early when that is null, and otherwise reads `modelName` and `friendlyName` from it with `optString`. The logic works, but the names are off by one level. Anyone reading `root.optString("modelName")` would think the fields come from the top-level element, not from device. `dcp` is also an unclear name for what is just the XML body.

I'll rename the locals to follow the elements they hold: `xml` for the body, `root` for the "root" object and `device` for the "device" object. The null-guard chain stays the same and the early return now tests `device`. These names are local to the callback, so nothing else needs to change. A test with a sample description document should pin that both names are read from the device element, and that a response with no device element adds no brand.